The helper class that builds fragments, banner ads, note records and tab views is hard to read and maintain. Its locals and parameters have meaningless or misleading names. `createNote` takes a parameter called `id` that is actually stored as the record's title, and `createTabView` has the same problem. The ad-sizing helper also carries dead locals and two imports that serve no purpose. I want the class cleaned up so every name says what it holds and nothing unused remains, with no change in behaviour for callers or for the ad sizes produced.

`addFragment` begins a transaction and stores it in a local called `localmp`. If the tag is non-blank it puts the transaction on the back stack. It then replaces the container, or throws if the id is zero, and commits. The logic is fine and only the name is noise, so I'll call it `transaction`. `createTabView` has the same kind of noise: `textTV` and `iconIV` become `titleView` and `iconView`. Its `id` parameter is really the text shown in the tab, so it becomes `title`.

`createAdView` is the messiest part. It declares `ad_size` at the top and assigns it in every branch. Inside the Activity branch, though, it also declares a second local `adSize`, set to `c.c.b.a.a.f.g`, and a `Handler` read from `xm.b`. Neither is ever used again. I want the real variable to follow normal Java naming as `adSize`. That forces me to delete the dead inner `adSize`, because Java rejects a local that redeclares one from an enclosing scope. The unused handler goes too, and with it the `android.os.Handler` and `xm` imports. The `xm.b` read is a static field access. It might trigger that class's initialisation, but nothing in this method depends on that, and I'll check that nothing elsewhere does either. `mapping` holds the screen height in dp, as the existing comment says, so it becomes `screenHeightDp`. The `adjustedHeight` temporary in the last width band adds nothing, so `mappedHeight` gets the rounded value directly.

I am deliberately not touching the sizing arithmetic. The -1 sentinel still selects `c.c.b.a.a.f.o`. The cap is still the smaller of 90 and 15% of the screen height. The final height is still clamped to the cap with a floor of 50. `adSize.d = true` still applies only in the Activity branch, and the non-Activity path still uses `c.c.b.a.a.f.m`. The `orientation == orientation` comparison looks odd. Changing it would be a behaviour change, so it deserves a separate look rather than being folded into a rename.

For `createNote`, the doc comment currently warns that "the id argument is stored as the title". That warning is needed only because the parameter is misnamed. Renaming it to `title` lets the comment shrink to the one remaining fact, that `viewType` is always 102. Callers such as `InfoFragment` pass arguments positionally, so the rename doesn't affect them. The same spirit of cleanup applies across the adapters and `InfoFragment`, where numbered names like `holder3`, `record2` and `context2` get descriptive ones.

Because this is a pure rename and dead-code removal, the risk is low. The main check is that the file still compiles once the shadowing local is gone and the imports are trimmed. Then I'd grep for any other reference to `xm` or `Handler` in this class.

A test should pin down behaviour that must stay identical:
- `addFragment` throws `IllegalArgumentException` for a zero container id, and adds to the back stack only for a non-blank tag.
- `createNote` puts its first argument into `title` and sets `viewType` to 102.
- For the ad-height logic, a width in the last band should give `round(50 * width / 320)`, clamped by the cap and never below 50. A case where the cap falls under 50 should still yield 50.